The fresh-install start test checks only that the splash screen routes a new user to sign-in. It never checks that, before any sign-in, the splash actually fetched the update priority from the backend rather than silently keeping its fallback value of 1. A broken pre-login priority call would go unnoticed. The test should catch that regression.

Right now aFreshInstallIsRoutedToSignIn starts the app from the launcher and only asserts that the next started activity is HelloLoginActivity. The splash also asks the backend for an update priority, and its fallback is 1. So the test passes whether or not that request happens or succeeds on a fresh install. I want to keep the started SplashActivity in a local variable. Then, after confirming the route to sign-in, I read SplashViewModel through ViewModelProvider(splash) and assert that priority.value is 4.

4 is probably what the test backend returns for the priority. It differs from the fallback 1, so the assertion only passes if the backend value was actually applied. The check comes after nextStarted(splash), which should mean the splash flow has finished. ViewModelProvider on the same activity returns the existing instance rather than a new one. I need to add imports for ViewModelProvider and SplashViewModel. I should also confirm that priority is exposed as LiveData or a similar observable with a value property.